The photo "like" call in the HTTP data layer and the API layer is named addPraise2. The name doesn't say how it differs from addPraise, which is that it also sends a match photo. Callers on the photo detail screens can't tell which one to use. I want a descriptive name with no change in behaviour.

Today addPraise2 in HttpDataManager takes clickGreatType, matchId and userId. It calls FootballApi.addPraise2 with the team id and team name in front. FootballApi.addPraise2 posts to the same thumbs-up URL as addPraise and adds matchphoto. Its comment says only a null value leaves matchphoto out. The "2" suffix hides that photo-specific difference. So I'll rename it to addPhotoPraise in both classes instead of adding a wrapper or keeping an alias, because an alias would keep the vague name alive. The parameter names don't match what callers pass; the callers pass a zone id, an action and an objectId. That mismatch is a separate cleanup, and I'm leaving arguments and order untouched.

I need to update SpacePhotoDetailActivity and MatchPhotoDetailActivity, plus the addPraise doc comments in both classes that name addPraise2. I should also search the project for any other callers, probably including reflection or string references. A test should check that the photo praise still posts to the same URL with matchphoto sent when it is non-null.